When the app opens a chat from a notification, a chat-id intent extra, back from that chat does not return to the chats list. It should land on the chats list, the same as back from a chat opened by hand.

Today the collector in AppNav takes nav.graph.id and calls popUpTo on it before navigating to "chat/$id". The comment says this clears everything above the start destination. But the graph's own id is not the start destination. Popping up to the graph non-inclusively probably keeps nothing the user can go back to, so back from the chat does not reach the chats list. What I want is the start destination's id, which NavGraph.findStartDestination() returns. I keep it inside runCatching, because nav.graph throws until NavHost sets a graph. In that case nothing navigates and the id stays in pendingChat. Clearing pendingChat afterwards stays as it is, so the same id can be requested again.

Hardcoding a route string for the chats screen would also work. But findStartDestination follows the graph if the start destination ever changes, and it handles a nested start graph. I also update the comment. The test should launch MainActivity with the chat-id extra, wait for the message field, press the back button, and check that the chats tab shows.